In the dispatchGenericEvent handling of Home$frame, the boolean for the third argument is computed inside a try/catch for ClassCastException that can never fire. Sibling frame classes carry the same pattern. The dead catch should go so the code reads plainly, with the same behaviour.

Right now the flag z comes from `arg3 != Boolean.FALSE` inside a try block whose catch rethrows a WrongType naming argument 3. An identity comparison performs no cast, so no ClassCastException can arise there. The catch is unreachable, and the separate declaration just adds noise. Other arguments in this method, such as arg2 and the cast of arg4 to Object[], really are cast. Their try/catch blocks stay as they are, because they carry the WrongType reporting for bad argument types.

The fix is a single declaration with the comparison, and the comment trimmed so it no longer mentions a catch. Behaviour must not change. Only the Boolean.FALSE instance gives false, while null and anything else give true. The same cleanup is being applied to the other frame classes in the same way. A test should check that dispatchGenericEvent treats Boolean.FALSE as false and null or a non-Boolean value as true, and that it still reports WrongType for a bad arg4.